The splitting and plain-SQL helpers in the app.db.mixed package have meaningless names: the separator holder, the trimmer, the split iterator and the plain query class are called n_2, c_2, m_2 and e_2. The "trim nothing" default is an unnamed field, c_2.j. This makes MixedHelper and its tests hard to read, and it is easy to confuse these classes with same-looking names from other packages, such as c4.c_2. I want these classes and the default trimmer to have names that say what they are, with the splitting and query behaviour left exactly as it is.

MixedHelper has two unrelated jobs. Its kind-0 constructor takes an n_2 holding a separator. It sets first to c_2.j and counter to Int.MAX_VALUE, and split() walks an m_2 iterator over the text. The database paths (the empty-database check, onOpen's room_master_table and identity-hash lookups, and the trigger listing) each wrap their SQL in e_2(sql, 1, false). e_2 keeps only the text, and its comment says the kind and flag select nothing. None of these names explains its role. The file also imports app.db.mixed.c_2 while onOpen takes a fully qualified c4.c_2, which is exactly the kind of near-clash that invites mistakes.

I will give each class the name of what it does: Splitter for the separator holder, SplitIterator for the iterator, PlainQuery for the SQL wrapper, and CharTrimmer for the trimmer. The default becomes a named CharTrimmer.NONE, built from an empty character set. Its matches() then returns false for every character, so nothing is trimmed, just as the default does now. I am only renaming. Keeping the odd names and adding comments would leave the code just as hard to read. I am also not touching the call shapes: PlainQuery keeps its unused kind and flag arguments, so every query call changes only in the class name. Splitter must still reject an empty separator with IllegalArgumentException, and SplitIterator must still read the trimmer from helper.first and the limit from helper.counter.

All four classes sit in the same package as MixedHelper. The explicit same-package imports at the top are therefore redundant, and I can drop them rather than rename them. Once they are gone, c4.c_2 in onOpen stays unambiguous. The iterator's doc comment names the trimmer type, so its text needs updating too. Other code probably refers to n_2, c_2, m_2, e_2 or c_2.j as well, and I still need to search the project for those references and update them.

The existing splitting test should go on passing with only the new names. With "," it keeps empty parts ("a,b,,c" gives a, b, "" and c). A leading separator gives an empty first part, and empty input gives a single empty part. A multi-character "::" separator splits "a::b:c" into a and b:c. Setting a " " trimmer with counter 2 makes " a , b, c " give a and "b, c". An empty separator still throws. I will keep those assertions as the pin that behaviour has not changed.